Sending a file in chat no longer builds: the request helper and the file message model now use different parameter names. Sent files must still appear with their display name, URL, MIME type and size, so that file messages keep rendering correctly.

After a direct upload, MessageFilesHelper registers the file through sendbirdRepository.sendFileRequest, runs it with executeRequest, and on NetworkResult.Success maps downloadUrl into a Message.Data.File. The call passes requestFunction, but executeRequest now takes its lambda as block. The old File fields were fileSize, fileName (always null), displayName, url and type. The model now has name, url, type, size and duration. sendFileRequest still returns a suspend lambda, so only the argument name changes. The display name goes into name rather than keeping a separate fileName. duration is null because a generic file has no play length. Audio attachments may carry one, and that probably still needs a look.

Behaviour must stay the same. A null upload result or a missing downloadUrl still yields null for that file, and only success builds a File. A test should check that name, type and size come from contentHelper for the URI, that url is the download link, and that duration is null.